In StockPortfolioRequest, the ValueFormatter field has the meaningless name model2. Anyone reading parseResponse cannot tell what is handed to StockPortfolioCommand.create. The field should have a name that says it formats values. Behaviour must stay exactly the same.

StockPortfolioRequest keeps a protected ValueFormatter field called model2 and initialises it inline. Its only use in this class is in parseResponse, which passes it to StockPortfolioCommand.create together with the trade config, the SOAP response and the comparator. The name is unclear and looks like a model object, not a formatter. I will rename it to valueFormatter, which matches its type. I am not adding an accessor or changing how it is built, because nothing here needs new behaviour. The same cleanup is happening in other classes, for example executor2 becoming requestScheduler and listener2 becoming requestCallback, so the naming stays consistent.

The field is protected, so subclasses or same-package code may refer to model2. I still need to search the project for such references and update them, or the build will break. No logic changes. Existing tests of parseResponse should keep passing without edits. A compile check is the main thing to confirm after the rename.